The LVP authorization task no longer fits the shared result-provider contract. The base class and the APDU checker helpers it depends on have been reshaped, so this task still overrides and calls members under their old names, reads the response through a field that no longer holds it, and refers to the checker from its old location. It needs to line up with the current contract so it builds and is picked up like the other providers, with its authorization outcome and risk reporting unchanged.

Right now the static factory hands the response to the instance through setData and attaches the card. The task overrides call() to produce its result and isAuthorized() to decide validity. isAuthorized() pulls the card's ContextData, extracts the payload from the responseBytes field, and looks for the LVP tag at DATA_OFFSET over TAG_CHECK_LENGTH bytes. It builds an ApduChecker through ApduCheckerFactory.forPayload with AccessMode.DEFAULT, runs verify on the encoded checker data, the key data, the flags and the card, and reports TPE_LVP_NOT_AUTHORIZED when the check passes but the tag is missing. The base class and factory probably now use other names. If so, these overrides no longer override anything, and responseBytes may not be where the bytes are stored.

I'll rename the calls to match the new contract instead of adding shims that forward the old names. The factory method calls setBytes. The overrides become getResult() and isValid(). The payload is read from the inherited data field. The checker comes from ApduCheckerFactory.create, with ApduChecker imported from app.payment.flow, and the verification call becomes verifyCard. Keeping @Override on both methods means the compiler flags any name I get wrong, which matters more here than any runtime check. I leave the stateIndex updates, the parity branch in getResult(), and the reporting condition exactly as they are.

I still need to confirm that setBytes really fills the data field that isValid() reads, so the payload comes from the same bytes as before. I also need to check that verifyCard takes the same arguments in the same order. Any other subclasses of AbstractResultProvider probably need the same renames. A test should build the task through the factory with a known response and card, then check that isValid() gives the same answer as before, including the case where TPE_LVP_NOT_AUTHORIZED is reported.